The bean that holds a winning order's logistics details, its tracking number and shipping company, is named and documented as a time-range filter bean ("筛选时间的bean"). Anyone reading the logistics parser or the winning-detail screen is misled about what the object holds. The class should be named and described for what it actually carries, with behaviour left unchanged.

Today JsonParser.parseLogistics builds a TimeRangeBean from the logistics_info portion of the response and fills fields such as logistics_number. WinningDetailedFragment keeps the result in a field commented 物流 (logistics). The class comment and name say it is for filtering by time, which contradicts its only use here. Nothing in the parsing logic is wrong. The problem is the name, so the fix is a rename, not a second class. Adding a new logistics bean beside the old one would leave a misnamed duplicate. I am renaming the class to LogisticsInfo and correcting its doc comment to 物流信息的bean.

The fields stay as they are, so parseLogistics keeps its body and only its return type and local declaration change. Its import list swaps TimeRangeBean for LogisticsInfo. WinningDetailedFragment needs the same import and field type change. I still need to search the project for any other TimeRangeBean reference, probably in another parser or a time-filter screen, because the build breaks if one is missed. A compile is the main check. A small parser test should confirm that logistics_number and the company field still come out of info.logistics_info.